Many static field accesses in GameScreen spell out the full package-qualified class name, such as unnamed.GameScreen.levelFlags, unnamed.GameScreen.options or unnamed.GameScreen.stats, even though the code is already inside that class. This makes the save/load, reset, level-parameter, card-slot, stats, course-menu and key-handling code noisy and harder to review. Those references should read as plain field names, with behaviour exactly unchanged: the same save record layout, the same reset rules and the same menu text. This is a readability cleanup only.

In this stretch of GameScreen, nearly every static field is reached through the fully qualified name unnamed.GameScreen. That includes levelFlags, introsShown, menuTexts, operatorPrompt, operatorMessage, activeSlot, currentLevel, levelCards, levelParams, playerAttrs, attrPairA, attrPairB, cardSlots, stats, playerName, language, options, playerProfile, levelProgress, lastSlot, readyFlag, difficulty, currentHole, strokes, gameState, nameCursor, cheatUnlocked, listIndex, screenFlags and pressedGather. Every access sits inside the class that declares these fields, so the qualifier adds nothing. It only makes saveState and loadState much harder to read side by side, and their field order has to match byte for byte.

The fix is to drop the package-qualified prefix and use the simple names. The alternative the code itself suggests is the GameScreen. form already used for currentLevel inside buildCourseMenu and for fontId in the menu wrapping. I'd rather not make that the rule everywhere, because it is still noise inside the class. I'll leave those existing GameScreen.-qualified uses and the one this.introsShown read as they are. Rewriting them isn't needed to remove the package prefix, and keeping the scope narrow makes the change easy to check.

The real risk is name resolution. A bare name only means the static field if no local variable or parameter of the same name is in scope. I need to confirm that none of the touched methods declares locals or parameters named like the fields. These are loadState's record, chars, charPos, slotCount and loaded, saveState's stream, the slot and text locals in the menu builder, buildItemMenu's lines and label, and the card and count locals in the card-slot method. None of these collides as far as I can tell, but I'll check each method body before swapping names.

There are two specific cases to watch. The static method playerName() reads a field that is also called playerName. Java keeps method and field namespaces apart, so playerName.length and new String(playerName, 0, i) still refer to the char array. The other case is the static methods loadLevelParams, copyParams and resetState. They already only touch statics, so simple names compile there with no instance needed.

This should change nothing at runtime. A simple name and a qualified name for the same static field compile to the same field access. So the save record still begins with the language byte and options. The stats loop still writes 33 ints, the levelProgress loop 13 ints, and the slot count is still a single byte. The reset still bumps stats[32] instead of clearing it, and the load still clears bit 0x4 of options. No other files should need edits, because callers outside the class go through methods, not these spellings. I'll still search for any other place that depends on the qualified form.

For verification, the main check is that the class compiles with no new shadowing warnings. A useful test pins behaviour that this code drives. It should save state with non-default values in stats, playerName, cardSlots, strokes and activeSlot, reload it, and assert every field matches. It should also feed a truncated record to loadState and confirm it falls back to a fresh state, with options having 0x10 and 0x2 set and stats[32] equal to 0. A third check drives resetState and confirms that stats[32] goes up by one while indices 0 to 31 are zeroed.